The report progress view looks up the right-hand connector line of each step through ButterKnife's resource class rather than the app's own. This ties the view to that library's generated ids for no reason. The lookup should use the app's own resources, consistent with the other views in each step.

While building each step, ReportProgressView inflates view_report_progress_step. It then finds the step's parts by id. The left line, the step view and the title all use R.id, but the right line uses butterknife.R.id.right_side. That reference only resolves while ButterKnife's R class happens to declare a right_side id, and it is easy to miss. The step layout probably declares right_side itself, so the app's R.id.right_side is the right reference. I still need to confirm the layout defines that id. If it does not, findViewById returns null and the line handling for the last step breaks.

The fix is a one-token swap to R.id.right_side. That keeps all lookups on one resource class. Other references to butterknife.R in the project probably deserve a look too. A test should pin down that every inflated step has a non-null right_side view, including the last step.